In ShortcutHandler.createShortcut, the last parameter is named targetType, but its value is the name of the scene the launched Unity activity opens. Callers and readers are misled about what to pass. The parameter should be named for what it carries, with behaviour unchanged.

Right now createShortcut builds an intent for com.unity3d.player.UnityPlayerActivity. It sets ACTION_VIEW and the new-task and clear-task flags. It then puts the last argument into the extra under the key "scene_name". The parameter is called targetType, which suggests a kind or category. The value is really a scene name, so the signature does not match the intent extra it fills. The comment above putExtra repeats the old name, so it has to change along with the parameter.

I am renaming the parameter to sceneName and updating that comment. The extra key "scene_name" stays the same, because the receiving activity probably reads that exact key. Renaming the key as well would break the receiver. Java parameter names do not affect callers at compile time, and nothing else in the file should need touching. Callers from Unity or other code are worth a quick look for anything that refers to the old name. A test should check that the shortcut's intent still carries the passed value under "scene_name".